The log-to-file helper leaks a file handle when writing a log line fails. If the write throws, the writer is never closed. Repeated logging under I/O trouble can then exhaust file descriptors. The writer should always be released, whether or not the write succeeds.

Today StsLogUtil opens a FileWriter in append mode on a dated file in externalCacheDir. It writes either a bare newline (when msg is null, empty or blank) or a timestamped line, then calls flush and close. The surrounding try catches IOException and prints the stack trace. The trouble is that close only runs on the success path. If write or flush throws, control jumps to the catch, and the writer stays open until it is finalized, if that ever happens.

I'll wrap the writer in Kotlin's use block rather than adding a finally with a null-checked close. use closes the writer on both normal and exceptional exit, and it keeps the original exception as primary even if close also fails. The existing IOException catch still handles that error. I'm keeping the explicit flush inside the block. Output content and the file name stay the same. Other logging paths in the project probably deserve the same check.